The generated Java wrapper classes name the boolean flag on their serialization overloads inconsistently. In one class it is `ignoreRequiredChidren` (misspelled) on the readers and `patchBaseClassField` on the writers. Other classes use `doValidate`, or `expectedVersion` and `validateVersion`. Callers reading the signatures or IDE hints can't tell that these are all the same flag, and some names suggest behavior that doesn't match. The flag should carry one uniform, accurate name, `validate`, across every wrapper class. Method names, overloads and native calls stay as they are.

Right now `ShutterMode_Type` exposes pairs of overloads for `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString`. Each pair is one version with a trailing boolean and one without. The boolean version passes the flag straight through to the matching `__SWIG_0` entry in `galrolia_nboJNI`, and the no-flag version calls `__SWIG_1`. The Java code only forwards the flag and never acts on it. All that callers and tooling see of the flag is its parameter name. In this class that name is `ignoreRequiredChidren` on the four readers and `patchBaseClassField` on the two writers.

The names have drifted. Sibling classes pick their own: `ShutterSettings` uses the same pair as this class, `PrismID_Type` uses `doValidate`, and `ColoredBeads` uses `expectedVersionAndCamelCase`, `expectedVersion` and `validateVersion`. These are wrappers over native entry points with the same shape. A reader meeting `patchBaseClassField` on a writer and a differently named flag on the same method in another class would fairly assume different semantics. The misspelling in `ignoreRequiredChidren` also leaks into generated docs and autocomplete.

I'm choosing a rename to `validate` and no other fix. Java parameter names are not part of the method signature, so renaming them changes nothing for callers: overload resolution, argument order and the JNI calls stay identical. Adding new overloads or a parallel method with a better name would mean duplicated API surface and a wider public interface. Editing one class by hand would also be wrong. The same rename applies to every wrapper that exposes these overloads, and `ShutterSettings`, `PrismID_Type` and `ColoredBeads` take the same treatment. Since these classes look generated from the native headers, the parameter names in the declarations they come from probably need the same change. Otherwise the next regeneration brings the old names back. I still need to check that source.

One thing needs care. In `ShutterSettings` the flag on `setID` is also being renamed to `validate`. It previously read `makeCopy`, which is a different concept from the serialization flag. I need to confirm the native signature there actually means validation before carrying that rename further, rather than renaming blindly. I also want to check for javadoc or comments that mention the old parameter names so they don't go stale. Named arguments don't exist in Java, so no call site breaks, but any reflection-based code that reads parameter names through `-parameters` metadata would see the new name. That seems unlikely to matter here.

For tests, behavior should be unchanged. A test should call each two-argument overload with both `true` and `false` on a small document and check that the result matches what the flag produced before. It should also check that the one-argument overload still reaches the `__SWIG_1` path. A compile-level check that existing callers still build is the main guard. A reflection test that asserts the parameter is named `validate` would only make sense if the build keeps parameter names.